When a workload is deployed through the plain (non-242) VMControl deploy path, the name the caller gives is dropped. The request sent to the director carries only the appliance, the target and the customization properties. The deployed workload therefore does not get the user's chosen name. The 242 variant already supports a name. The plain deploy request should carry the workload name too, so workloads deployed this way are named as the user asked.

Today DeployWorkloadRequestJSON fills three things into its request template: VA_OID and TARGET_OID, through addReplacement on Replacement objects, and the CUSTOMIZATION_PROPERTIES block through addPropertiesReplacement. The class comment even says it has no name slot, unlike the 242 variant. In VMControl22ByHttp, the deploy method has a workloadName in hand but builds the request with only the appliance OID, target OID and customization, so the name never reaches the director. I plan to follow the existing pattern. That means a WORKLOAD_NAME key, a setter that returns the addReplacement result like setVirtualApplianceOID does, and a constructor parameter so callers can't forget it. I'll update the class comment so it no longer claims the name is missing.

The replacement only works if the template has a matching WORKLOAD_NAME placeholder. I need to check the deployWorkloadRequest.json resource and add it there if it's absent; otherwise the value is silently ignored. Changing the constructor signature breaks every existing caller, so I'll update VMControl22ByHttp and search for other uses. A null or empty name is an open question: I should check how Replacement and the template render it, and probably how the 242 variant handles it. A test should build the request with a known name and assert that toJSONString contains that name in the expected field, next to the OIDs and properties.